The login screen's third-party path has no test coverage. When WeChat is installed, the WeChat login entry should appear and the QQ entry should stay hidden. Tapping WeChat should reach the sign-in step, which refuses it. The user should then see the "登录错误" toast, remain logged out and stay on the login screen. A test should hold this behaviour fixed.

The user tests go up to J29, the invitation-code binding in the user centre. Nothing yet exercises the WeChat and QQ rows on PQDLoginActivity. Their visibility probably depends on which packages the package manager reports, so the test has to shape that first. I install a PackageInfo for "com.tencent.mm" through the Robolectric shadow of the application's package manager. I leave QQ uninstalled, so one run can check both sides: activity_login_layout_weixin_LinearLayout is VISIBLE and activity_login_layout_qq_LinearLayout is GONE. The fake package lives on the shared application, so I remove it in a finally block. Otherwise it would leak into other tests that start the login activity.

After clicking the WeChat row I call Host.run(300) to let any posted or delayed work finish before I assert. The test should pin three outcomes. The toast reads "登录错误". app().getUserinfo().getUser_token() is still the empty string, so no session was stored. The login activity is not finishing, so the user stays where they can try again. I am adding a test only, with no production change, and I label it J30 in the same style as the others.